When a .ppt file is opened, its slides keep their transitions but lose all their animations. The binary format's slide animation records are ignored, so builds and effects never play in a slideshow. Slides from .ppt files should keep their animation timing, as slides from other formats already do.

Right now loadAnimations in DocumentRecordConverter always returns false and does nothing with the slide's MContainer. Its comment explains why: the reader for the animation records has been kept out of the build. As a result a .ppt slide gets a transition but never a timing. The fix is to build that reader from the container, the slide, and the document context, then ask whether it found any animation effect. Only when it did should I call slide.setTiming with the reader's slide timing, and the method should return the same answer.

The reader resolves scheme colours, so it also needs a ColorSchemeAtom built from the slide's colour scheme and colour map through ColorSchemeUtil. The reader's class has to be back in the build, and the stale comment has to go. A slide with no animation records must still end up with no timing and a false return. A test should load a .ppt that has an entrance effect and check that the slide now has timing, and check that a plain slide still has none.